The main screen test picks the three "newest" type-27 notices by sorting them on their time string. That can disagree with what the news list actually shows, for example when timestamps tie, so the check is unreliable. It should treat the most recently added notices as newest.

Right now the test walks `backend.table("notices")` and keeps every entry whose `typeId` is 27. It then sorts them with a `Comparator` that orders by `time` descending. It takes `subList(0, 3)` and asserts that each `noticeTitle` appears in `Screen.texts(news)`. A plain string compare on `time` only matches recency if every value has the same format and no two are equal. With ties, the order of the tied notices after the sort depends on where they started, not on when they were added. The screen probably lists notices by the order they were added to the backend, so that is the order I want.

Simply reversing table order is closest to that. I will insert each match at index 0, so the last-added notice comes first, and drop the sort and the `Comparator` import. This depends on the backend table preserving insertion order, which I should confirm. The test still assumes there are at least three type-27 notices, or `subList` throws. What it should pin down is that the three most recently added type-27 titles are visible.